The message item views still reference the message model as `MessageItem2`. That name is unclear, and it is inconsistent with the model's role. The type should be known simply as `MessageItem` across every view that binds a conversation message. References and overrides should stay in agreement so the project still compiles.

Today this abstract calendar-event-share view imports `MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2<?>)`. It calls the base class's binding first and then sets its own fields. The trailing "2" says nothing about what the type is, and the other message list views use the same name. I want the model to be `MessageItem` everywhere. This is a rename, not a behaviour change. The body of the method stays as it is.

Because `bindConversationItem` is an override, the parameter type has to match the base class's declaration once generics are erased. Otherwise `@Override` fails to compile. So the import and the signature change here together with the base views and every sibling view, including the Kotlin robot text view. In those files the generic wildcard usage, `<?>` or `<*>`, or the raw form stays as it is. Remaining references elsewhere in the project still need a look. A compile of the whole module is the real check, plus a quick bind test that the calendar share card still renders its fields.